Null checks across the codebase go through assorted in-house helper classes, ParameterChecks in some places and Logger3 in others, instead of the standard Kotlin runtime intrinsics. The checks should use one consistent, standard implementation everywhere, so their behaviour and failure messages are uniform.

In SystemBarColorApplier.applySystemBarColors, the four incoming references (statusBarColor, navigationBarColor, window, view) are checked with ParameterChecks.checkNotNull, each with an empty message, before the method turns off decor fitting and sets the bar colours. Elsewhere, similar checks and equality comparisons go through ParameterChecks or Logger3. I want all of these to call kotlin.jvm.internal.Intrinsics directly. Here I import Intrinsics and switch the four calls to Intrinsics.checkNotNull with the same empty strings. I keep checkNotNull and do not move to checkNotNullParameter, so the method's contract stays as it is.

This is the same mechanical swap as in OnceRunner, AdSelectionOutcome, Pair2, ReadOnlyUIntArray and the other classes. It still needs a look whether ParameterChecks and Logger3 have callers left once this is done. A test should pin down that a null for any of the four arguments still fails before any window call is made, and that non-null arguments still produce the same colours.